The synced boolean on the friendly zombie entity is named DATA_friendzonbies1. That name is misspelled and says nothing about what the flag does. It is the flag the owner toggles to make the zombie hold still. Callers and tests should read it under a name that says "stay", so the intent is clear.

FriendlyzombiesEntity declares one Boolean EntityDataAccessor, DATA_friendzonbies1. It is created through SynchedEntityData.m_135353_ with the boolean serializer and given a default of false in m_8097_. Its real role is visible in the procedures. When the owner interacts, the flag flips, and "friend.zombie.name" or "friend.zombies.name" is sent. While the flag is set, the update procedure calls m_26573_ on the mob's m_21573_ every tick, and another procedure gates on the flag being unset. So the flag means "stay", and I am renaming the constant to DATA_stay.

This is a pure rename. I keep the serializer, the default and the registration order, so behaviour stays the same. Every reference has to follow: the three procedures, their Javadoc, and the ZombieTest assertions. The test should still pin down that the first owner interaction sets the flag to true, a non-owner gets PASS, and a second owner interaction clears it to false. Any other reference in the project still needs a search.